The list fragments use magic numbers where named constants belong. OnTvFragment marks "no scroll position to restore" with a bare -1 that only matches RecyclerView's no-position value by convention, and sibling fragments do the same for tab indices and divider orientation. The wanted outcome is the same behaviour expressed through the library's and project's named values, so readers don't have to decode literals and the code doesn't drift from what RecyclerView actually returns.

In OnTvFragment the companion keeps lastFirstVisiblePosition, starting at -1. onResume checks it against -1, scrolls the LinearLayoutManager to the saved index, and resets it to -1 so later resumes don't jump back. The comment already says -1 is meant to be the same value findFirstCompletelyVisibleItemPosition returns when no row is fully shown. So the literal is really RecyclerView.NO_POSITION written out by hand. I'll import NO_POSITION and use it for the initial value, the check and the reset, and rewrite the comment to refer to it. Behaviour doesn't change, because the constant's value is the same. Keeping NO_POSITION as the sentinel, rather than switching to a nullable Int, means the value the layout manager returns when nothing is fully visible is treated as "nothing to restore" with no extra mapping.

I'm applying the same cleanup in LiveFragment and AllFragment. That covers the PagerAdapter tab constants, DividerItemDecoration.VERTICAL, the "leaguae" and "dateSeperator" typos, and dropping the redundant toString calls. This works on the premise that formatDateByPattern already returns a String, which I should check. I also need to confirm that PagerAdapter actually defines LIVE_TAB and ALL_TAB with the values 2 and 1. A test only needs to pin down the restore behaviour: after a click saves a position, one resume scrolls there and resets, a second resume does nothing, and saving NO_POSITION triggers no scroll.